On the add-task screen, tapping the parent-class or course-class filter before the class list has loaded (or after it failed to load) tries to open a popup with no data, which can crash or show nothing. Tapping should instead fetch the classes. Separately, the screen's static self-reference should not outlive the activity.

Right now the p_class and c_class click handlers call showSortPopup() and showCourseClassPopup() without checking anything. Those popups depend on topClasses and secondLevelClasses. If the request that fills them has not finished or has failed, the lists are still null, so the popup probably breaks or comes up empty. I'll guard each branch: when its list is null, call loadPreTaskClasses() and break. Breaking before the highlight code matters, because otherwise the triangle and the selected state would stay on with no popup whose dismiss listener could clear them. Retrying the load is better than showing a toast, since a failed first fetch then recovers on the next tap. I still need to confirm that loadPreTaskClasses() is safe to call more than once and that it fills both fields.

initData() assigns the static currentActivity = this and nothing ever clears it, so a destroyed activity stays referenced. In onDestroy I'll null it, but only when it still points to this instance. That check prevents a newer instance from being wiped out when an older one is destroyed after it. A test should cover three things: a tap with null lists triggers a load and leaves no highlight, a tap with loaded lists opens the popup, and destroying the activity clears currentActivity only for the matching instance.